The remote-control keys in the tests and in ChannelGuide's key handling are raw integers such as 413 and 457. Nobody can tell which button a number stands for. The numbers are also copied in several places and could drift apart. Every test and the guide should refer to the remote keys by readable names from one shared definition.

In FileChannelTest the @After hook and one test press 413 to stop playback. ChannelGuide's switch also matches 413 to stop, along with other raw codes for power, channel up and down, menu, exit, rewind, play and fast forward. The tests only work because each file repeats the same number. Using KeyEvent does not help, because these remote codes have no KeyEvent counterpart. So I'll name them in one place, util.Constants, and reference VK_STOP, VK_INFO and the rest from the guide and from FileChannelTest, RtspTest, GuideTest and GameTest.

The values must stay exactly as they are. Otherwise the switch cases stop matching what the tests press. While I'm in ChannelGuide I'll also name the 100 ms key-repeat delay. Behaviour should not change, so the existing tests are the check: stopAndGoBack must still end with no player, and the assertNull after stop must still pass.